The method in HealthClinic that collects every registered detector's current health details builds a temporary list by hand and then copies it into an array. Please make it more concise and idiomatic while keeping exactly the same result. It is a small readability cleanup.

Right now getHealthDetails walks the detectors collection, which is probably the CopyOnWriteArrayList the imports suggest. It calls detect() on each detector, appends the result to a fresh ArrayList, and then converts that list with toArray into a FineHealthDetails array. The intermediate list exists only to be turned into an array. A stream that maps each detector through HealthDetector::detect and collects straight into a FineHealthDetails[] says the same thing in one expression, and the ArrayList import becomes unused, so I can drop it. The List import stays because the field declaration probably still uses it.

Behaviour should not change. Iteration order still follows the list. If there are no detectors, the result is an empty array. A null returned by detect() still ends up as a null element. A snapshot iterator on a copy-on-write list works the same way through a stream as through a for-each loop. A test should register a few detectors and check the array's length and element order, and also check the empty case.